The remote pack update ignores the caller's `timeoutSecond`. `updatePackRemote` always asks ZCache for a 6-second update and always waits 8000 ms. A caller that wants a longer update gets the bundle back before the update can finish. A caller that wants a shorter one is blocked longer than asked. The caller's timeout should govern both the update and the wait, and the method's doc comment should say so.

Right now `updatePackRemote` takes `timeoutSecond` but never uses it. It hands a literal 6 to `ZCacheManager.instance().updatePack` and waits on the `CountDownLatch` for 8000 ms. After the wait it returns the bundle whether or not `finish` has run. So the only real contract is those hardcoded numbers. The fix is to pass `timeoutSecond` straight through to `updatePack` and make the await track it.

For the await I keep the existing 2-second margin over the update timeout. ZCache gets its full window and then has a little time to call back before the caller gives up. That gives timeoutSecond * 1000 + 2000 ms. I write the multiplication with a long literal so a large value can't overflow an int.

A timeout of zero or a negative value is an edge case. The await bound then becomes 2000 ms or less, which makes the await wait no longer than that bound. What `updatePack` does with such a value still needs a look.

The doc comment has to stop promising a fixed 8000 ms and describe the wait relative to the requested timeout. A test should check two things: the value handed to `updatePack` equals `timeoutSecond`, and a callback that never fires releases the caller after about timeoutSecond plus 2 seconds, returning a bundle without "packName".